The job tests carry "J20"-style codes in their Javadoc and in method names like j20PortfolioOrderFromTheSearchShowsPositionAndCash. These codes mean nothing to a reader of the test suite. The tests should describe their behaviour in plain words, without the J-number prefixes, so they read on their own.

In VirtualPortfolioJobTest, the class comment opens with "J20 with the local paper portfolios…". The single test method is named j20PortfolioOrderFromTheSearchShowsPositionAndCash. The rest of that name already says what is checked: an order placed through the search shows the position and the cash. So the code adds nothing, and a reader has no way of knowing what it refers to. I drop "J20 " from the comment and keep the rest of the sentence. I rename the method to portfolioOrderFromTheSearchShowsPositionAndCash. I rename rather than just strip the comment, so that the method name and the comment stay consistent.

The same cleanup runs across the other job tests in the same way, such as LinesPluginJobTest, EmbeddingJobTest, UserIndicatorJobTest and AlertTest. The test body does not change. Because the method is renamed, I still need to check for anything that selects the test by its old name, for example a suite filter or a build configuration. No new test is needed, since the behaviour it pins down stays exactly the same.